The scaling-and-fade effect no longer builds against the reworked node, timeline and engine interfaces that the other behaviours and effects have moved to. It still uses the old names for clearing the fade, setting opacity through a progress call, getting the current scene, reading scene values and restarting a timed emitter. I want it moved onto the shared interface with no change in what users see. Start and end states, the trigger and despawn rising edges, the hidden-node handling and the clamped opacity must all behave as before, so that effects stay consistent across the codebase.

Today the effect drives its fade through `node.timeline.clear()` and `node.timeline.setProgress(...)`. It gets the scene from `node.engine.sceneProvider()` and reads the "trigger" and "despawn" values with the generic `read<Float>`. When a despawn is requested it restarts a sibling `TimedEmitterBehavior` with `start(resetActive = true)`. The neighbouring classes (`GrowEffect`, `FadeScaleBehavior`, `TimedEmitterBehavior`, `VisibilityFadeEffect`) are all moving to one vocabulary: `timeline.resetFade()`, an assignable `timeline.opacity`, `engine.scene()`, `readFloat`, and `start(randomizeDelay = ...)`. This file has to follow or it won't compile.

The mapping looks one-to-one. `clear()` and the older `reset()` both become `resetFade()`. Every `setProgress(x)` becomes an opacity assignment, because in this effect the progress value was already the opacity. The clamping with `clamp01()` stays in place, including the one after `BACK_EASE_OUT` overshoot. For the emitter restart I keep the same boolean `true`. `GrowEffect` maps `false` to `false` the same way, so the parameter is probably a rename and not a change in meaning. I still want to check what `randomizeDelay` does inside `start` before relying on that.

I'm not adding a wrapper or keeping the old calls through a shim. The rest of the code has already switched, and two spellings for the same timeline operation would just drift apart. `readFloat` returns a nullable value just as the old read did, so the `?: 0f` fallback and the strict `> 0.5f` / `<= 0.5f` rising-edge checks carry over unchanged. A missing value still counts as 0.

A test should cover several things. Start and final states should set opacity to the clamped start and end values after the fade is reset. A hidden node should be forced to opacity 0, keeping end scale only when `holdFinalState` is set. The trigger should fire once on a crossing above 0.5 and not again while held. A despawn crossing with a timed emitter present should call its `start` with the flag set to true and return early. An eased opacity above 1 should come out as 1.